CommonUtils carries explicit casts to Iterable on values that are already iterable: the registry's rules for a metadata key, and the two sets compared by size. These casts add noise, raise raw-type warnings and hide the real types. Clean them out without changing any behaviour. Apply the same cleanup where a payment-method list is cast the same way.

In CommonUtils, the extension that checks a registry against metadata assigns registry.rulesFor(metadata.getKey()) to an Iterable<Rule> through a raw (Iterable) cast. The set-comparison routine does the same when it picks set or set2, depending on which is smaller. Each value is probably already an Iterable subtype, so the cast only widens the type. In the rules case, the raw cast also drops the generic type and forces an unchecked conversion. I plan to drop the casts and assign directly. I will keep the surrounding instanceof Collection and isEmpty short-circuits and the iterator loops as they are, so the early returns of true stay unchanged.

The risk is compile-time only. If rulesFor returns a type that is not Iterable<Rule>, the direct assignment fails to compile, so I still need to check its declared return type. The payment-method list in LambdaDispatcher gets the same cleanup. Since nothing changes at runtime, the existing tests for empty rule sets and the smaller-set branch should cover it. It is worth making sure an empty rules collection still returns true.